Many data-access calls in the exam code carry casts that do nothing: `queryCursor` and `queryBaseDb` receive `(String[]) null`, `getKvValue` and `getAppKv` receive `(Date) null`, a caught exception is passed to `RLog.e` as `(Throwable) e`, and a few `findViewById` results are cast to their field type. The casts make the queries harder to read and set off redundant-cast warnings. I want these call sites written plainly across the DAO and the screens that use it. The same overloads must still be chosen, and query results, stored values and logging must stay exactly as they are.

In `ExamDao`, almost every raw query is built as a string with its values concatenated in. It then goes to `queryCursor`, `queryBaseDb` or `queryUserDb` with a second argument of `(String[]) null`, meaning there are no bind arguments. Key–value lookups such as `getKvValue("user_pca", (Date) null)` pass an explicit null `Date` in the same way. Two catch blocks in the exam-building code log with `RLog.e((Throwable) e)`. The same pattern shows up outside the DAO: in the fragments, `MainActivity`, `BannerView` and the sync-record activity. `BannerView` also casts `findViewById` results to `LinearLayout` and `AutoScrollViewPager`.

None of these casts affects behaviour, but they are noise. Every query call carries an extra token that looks as if it matters, and the IDE flags each one as redundant. The aim is cleanup only. The SQL text, the method that is called and the null that gets passed all stay the same.

A cast on a null argument can matter in one case: when it is what picks between overloads. So before dropping it I need to confirm that `queryCursor`, `queryBaseDb` and `queryUserDb` each have only one two-argument form a null can match. The same goes for `getKvValue` and `getAppKv`. If, for example, a `getKvValue(String, String)` existed next to the `Date` version, a bare null would fail to compile as ambiguous, or it could quietly pick a different default-value path. I still need to check those signatures. I also need to check whether the query helpers take the array as varargs, because that changes how a bare null is treated. For `RLog.e`, the variable is already an `Exception`, so dropping the cast to `Throwable` cannot pick a less specific overload than the one chosen with it. Still, I should confirm there is no separate `Exception` or `Object` overload that would now win. For `findViewById`, dropping the cast depends on the generic signature in the platform or support version the project builds against. The assigned fields keep their declared types, so inference fills in the target.

I could leave the casts and just silence the warnings, or add small no-argument wrappers such as a one-parameter query method. I prefer removing the casts outright. A wrapper would add API surface for no behavioural gain, and suppressing warnings keeps the clutter. Plain nulls keep the existing methods as the single entry points.

The change reaches beyond this file. Every caller that passes `(Date) null` to `getKvValue`, or to `getAppKv` in `TestFrament`, should be cleaned the same way so the style is consistent. Unused `Date` imports may be left behind, and the project still needs a look for any further callers. Edge cases stay exactly as they are. `queryCursor` can still receive a `null` SQL string in the branch that sets `sql = null`. The `in ()` lists built from empty results still produce the same statements. These are untouched because only the second argument's spelling changes.

For verification, the main check is that the project compiles with no ambiguity errors after the casts are gone. That compile alone does not prove overload resolution has not moved. Beyond that, a test should pin down that `getKvValue("user_pca", null)` returns the same stored value as before. It should also show that a count query such as `countUserAnswered` returns the same number for fixed data, and that the randomized exam query still fills its list. Those checks confirm the null still reaches the same helper, with the same meaning of "no bind arguments".